Sound previews in the sounds list are unreliable. Tapping play on one row, then another, can leave more than one row showing as playing or loading. If a sound fails to load, its row stays stuck in the loading state with no message to the user. Loading happens on the main thread, so the list can freeze while a preview buffers. The preview can also play the wrong sound once rows are recycled. Selecting a sound should stop the preview and reset the play indicators. Every failure should tell the user the sound could not be played.

Right now a tap on a row's play button posts a delayed runnable. The runnable marks that row as playing and swaps the button image to audio_hover. It then calls stop() on the shared mediaPlayer if there is one, creates a new MediaPlayer, and installs an OnPreparedListener that clears the loading flag. It sets the data source and calls prepare(). The URL comes from parsing the play button's tag, not from the position that was captured. The two selection click handlers also just call stop() on the player and then report the chosen sound.

Several problems follow from this. prepare() is synchronous, so a network fetch of the preview blocks whatever thread runs the handler, which is probably the main thread. stop() without release() leaks each old player, because a fresh MediaPlayer is created on every tap. Nothing clears the playing or loading flags on other rows, so an earlier row keeps showing as active. The existing comment admits that a failing setDataSource or prepare leaves the loading flag set. By the time the runnable runs a second later, the button's tag may belong to a different row after recycling, so the wrong sound can play.

The fix starts by resetting all rows in the runnable. I use Collections.fill on playingStates and loadingStates, then mark only the tapped position as loading and playing. That keeps one visible preview, which matches the shared-player design. I replace stop() with release() everywhere the old player is discarded, since it is never reused. I update the field comment to say the current player is released rather than stopped. The URL now comes from sounds.get(position), the position the click was bound to. That removes the dependence on the tag at execution time.

I switch to prepareAsync() so buffering happens off the calling thread. The existing OnPreparedListener already handles success. Failure needs its own path, so I add an OnErrorListener. It clears both flags for that position, calls notifyDataSetChanged, shows an "Unable to play this sound" toast, and returns true so the error counts as handled. The IOException catch from setDataSource gets the same cleanup and toast. The other exception branch keeps its existing message. I considered doing the prepare on a background thread by hand, but the async API already delivers its callbacks through the listeners, so that is simpler.

The selection handlers also need to reset playingStates and call notifyDataSetChanged after releasing, so no row keeps a playing icon once a sound is chosen. They still read the position from the title tag, which getView refreshes on every bind. There is one edge case. After release(), the field still points at a released player, and a later release() on it is allowed, so repeated taps are fine. The error listener captures position from its own tap. An error from an earlier player could clear flags for that earlier row, but that player is released before it would matter.

Tests should check several things. Tapping play on two rows in turn leaves only the second marked playing and loading. A URL that fails to load clears that row's loading flag and shows the toast. The played URL matches the tapped position even after scrolling. Choosing a sound clears every playing flag.